The update callback that the personal-centre fragment uses to ask its host activity to change the title bar is declared inside TestFragment. Any activity hosting it must depend on that fragment class only to get the callback type. The callback should stand alone so hosts no longer depend on the fragment for it.

Right now MyTestActivity implements TestFragment.IsUpDtate. That is a nested interface with a single method, Isupdate(Boolean). TestFragment keeps a field of that type so it can tell the host to swap the title bar's right view. Because the type lives inside the fragment, any host has to refer to it through TestFragment. I'm moving it to its own top-level interface in the individualcenters package, with the same name and the same method signature. Then TestFragment and its hosts both take the callback type from the contract and not from each other. Keeping the name and signature means the existing Isupdate implementations don't change.

Here, MyTestActivity needs an import of com.drasanex.work.individualcenters.IsUpDtate and an implements clause without the TestFragment qualifier. TestFragment drops the nested declaration but keeps its IsUpDtate field. Since it's in the same package, it needs no import. Any other class that still says TestFragment.IsUpDtate probably exists and will stop compiling, so I need to search for those. The main check is that the project builds and that the title bar still updates when the fragment fires the callback.